The first-launch guide screen is out of step with the app's shared helpers. Several calls point at utility methods or signatures that the rest of the project probably no longer provides: the premium (VIP) guide check and launch, the network check before the net hint, the ad link opener, the note sync reset, behaviour event reporting and the update-info fetch. The screen should again use the helpers the app actually offers. The "show the premium guide or go to main" decision must behave the same on the ad-click path, the skip-ad button and the splash runnable.

Today the guide activity routes its startup decision through Util.shouldShowStartupPrompt and Util.showStartupPrompt. GuideRunnable does the same through Util.shouldOpenGuidePage and Util.openGuidePage. There are three call sites for one decision: the adClicked branch of showNetHintOrStart, the tv_skip_ad click, and the runnable that fires when neither showGuide nor skipGuide is set. Each either opens the premium guide in mode 2 after logging 101158 or calls openMainActivity(false). Because the helpers have drifted, these sites no longer line up with what the app offers, and they are probably not the same helper either.

I want one definition of the rule, and it belongs on the activity. shouldShowStartupPrompt is true only when BcrApplication.vipGuideShown is false and VipAccountManager reports an advanced account state other than 1. showStartupPrompt(requestCode) starts GuideVipDescriptionActivity for result under that code, so the existing result handling for code 2 still applies. I keep both package-private so GuideRunnable can call guide.shouldShowStartupPrompt() and guide.showStartupPrompt(2) directly. I prefer this to pushing a new pair back into Util: the rule needs only the activity and its application, and having the three sites share one method on the guide makes later drift less likely. Where vipGuideShown gets set to true probably lives in the premium guide screen or the application, and I still need to check that, or the guide could show again within the same run.

The other calls are straight replacements with the app's current helpers. The net hint check uses Util.isNetworkAvailable instead of Util.isStartupReady. The ad link opens with WebViewActivity.startWithMoreMenu(this, gotoUrl, true) instead of PermissionRequester.openUrl, which needs the new import. The note sync after login calls noteSync.resetEntries(0) instead of sync(0). The update path calls UpdateAppActivity.sendReportAndFetchInfo with the same arguments and is still gated on network availability. The inner GuidePagerAdapter field becomes activity instead of guideActivity, so every use inside the adapter body has to follow the rename.

Event reporting needs the most care. The permission-granted event 110036 and the contact-permission events 110038 and 110039 currently go through AppUtils.reportWithTimestamp with a fixed 1000L as the first argument. I will send them with CloudUtil.sendUserhaviorEvent, passing the context, System.currentTimeMillis() / 1000, the event id and null. The timestamp becomes the current time in seconds rather than a constant, which I take to be what the backend expects, though that needs confirming against the other callers of sendUserhaviorEvent. I also have to confirm CloudUtil, VipAccountManager and GuideVipDescriptionActivity are imported here.

There are some edge cases. A user who already has the premium state (1) must go straight to main on all three paths. Once the guide has been shown in this run, a second trigger such as skip after an ad click must not open it again, and that depends on the flag being set. The international-version branch still reports 110038 when READ_CONTACTS is granted and 110039 otherwise. The ad link still skips logging the URL, because it may carry a login token.

A test should check that shouldShowStartupPrompt is false when vipGuideShown is true or the advanced state is 1, and true otherwise. It should check that the skip button and the runnable then start GuideVipDescriptionActivity with request code 2, or else open the main activity. It should also check that the three permission events are sent with their ids and a timestamp in seconds close to now.